The check that keeps output paths inside the scan's output directory lives in its own small helper class. It should move into the shared utility class in app.util3 so the project has one home for it, and every caller should keep exactly the same rejection behaviour.

Today StepPathsBuilder builds each output File from outputDirectory and a relative path. Before collecting the file's absolutePath, it calls SafeFiles.checkWithinDirectory(file, outputDirectory?.let { File(it) }, path) to reject a path that resolves outside the directory. Scan.getMetadataFile, Scan's image-path builder and the delete loop in ScanFlowPresenter call the same helper with the same three kinds of argument, though Scan's two calls pass a non-null File(outputDirectoryPath) as the base. I'm relocating the function rather than redesigning it, so I keep its signature as it is: the file, a nullable base directory, and the original path string for the message. Every call site then only needs its import and receiver switched to CameraUtils. Rewriting the check inline at each site would spread the logic around again.

The nullable base matters. When outputDirectory is null, the moved function must behave exactly as before. The delete loop in ScanFlowPresenter also depends on the check running before delete(). Every other SafeFiles reference in the project still needs a look, and the old class probably goes once nothing uses it. A test should confirm that a path containing ".." that escapes the directory is still rejected, that a plain filename passes, and that the null-directory case is unchanged.